The OTRS integration keeps a single global set of field mappings and default field values. Our JIRA instance can have more than one custom field holding an OTRS ticket ID, and each needs its own mappings from JIRA fields to OTRS fields. Today, adding, editing or deleting a mapping on the admin pages always changes the one shared configuration, and afterwards the user lands on a generic configuration page that does not remember which field they were working on. Mappings should be kept and edited per ticket-ID custom field, and after saving the user should return to that field's configuration.

The add/edit mapping action currently reads, adds and edits mappings by ID alone: readMapping calls configurationManager.getMapping(mappingId), addMapping calls addMapping with the JIRA field type, JIRA field name, OTRS field type and OTRS field name, and editMapping calls editMapping(mappingId, ...). After a successful save, doExecute always redirects to plain "OTRSIntegrationConfig.jspa". Nothing in the action knows which ticket-ID custom field the mapping belongs to, so every mapping falls into one global pool.

The need is to scope configuration by a "context", meaning the ID of the custom field that carries the OTRS ticket ID. The stored FieldMapping entity is getting a context column, and the configuration manager's mapping methods now take the context as their first argument. So this action has to take the context from the request, hold it as a field, and pass it into getMapping, addMapping and editMapping. It also has to put it back on the redirect as "OTRSIntegrationConfig.jspa?context=" plus the context, so the config page reopens on the same field. The sibling actions AddOrEditDefaultValueAction and DeleteEntityAction get the same treatment, each with its own context field.

For the field itself I use a plain String context with a getter and setter. That follows the existing style of incoming form fields such as confirm and otrsFieldName, which webwork fills from request parameters via setters. A new AbstractOtrsAdminAction base class already holds the context, ConfigurationManager, I18nHelper and PageBuilderService. Moving this action onto it would remove the duplication. But the other actions being edited here also keep their own context field, so I stay consistent with them and leave the refactor for later. The StandardFieldsHelper import moves to the de.galmelin.jira.plugins.sol.utils package. I need to check that the helper's methods this action uses still match there.

Edge cases: if the request has no context parameter, context stays null, and the redirect ends up as "?context=null". The manager calls then also receive null, and it still needs a look how ConfigurationManager handles a null or unknown context. The context is appended to the URL without encoding. Custom field IDs are probably simple strings like customfield_10000, so that is most likely fine. When the input is invalid the action returns "input". The form templates must carry context as a hidden field so it survives the submit, and the links from the config page into this action must include it. Both of those template changes still need doing. readMapping with a context that does not match the mapping should find nothing and leave the form empty.

Tests should check several things. An add followed by a get in context A stores the mapping only under A, and context B does not see it. Editing and deleting with a mismatched context leaves other contexts untouched. The redirect after a successful add or edit carries the same context value that came in.